ActionGroupAdapter extends BaseQuickAdapter as a raw type, so the compiler cannot check what its rows hold. A non-String item only fails at runtime, inside convert. The adapter should declare that it shows Strings, the same way the other list adapters are being typed.

Today ActionGroupAdapter extends the raw BaseQuickAdapter, and convert receives an Object that it casts to String before setting R.id.action_name. The comment in convert already says items must be Strings. With the raw type, nothing enforces that: a caller can pass a list of anything, and the cast fails only when a row binds. ProgrameMusicAdapter and ActionAdapter are getting the same treatment with IndexedName and ActionInfo, so this keeps the adapters consistent. I parameterize the base as BaseQuickAdapter<String, BaseViewHolder> and change the convert override to take a String.

The constructor still takes a raw List, so the compile-time check is only partial until callers are looked at. Those call sites probably need a look, and any getItem callers can now drop their casts. Leaving the (String) cast in convert is redundant but harmless. A test should bind a list of Strings and confirm each row's name text and that the action_name click listener still fires the child-click callback.